The recruitment pool screens no longer build. The query types for the full-time and part-time job lists, the resume pool and the enterprise service pool now use different parameter names, and the call sites still pass the old ones. The list-loading code needs to pass the same values under the current names, so paging, location, sort, payment, frequency and date filters keep reaching the server.

The extension function `loadRecruitmentPage` on `FullTimePoolActivity` builds a `FullTimePoolQuery` for the full-time tab and a part-time query for the other tab. It passes named arguments such as `page`, `longitude`, `latitude`, `district`, `search_type`, `payment_way`, `work_frequency_type`, `work_date_start` and `work_date_end`. The query classes now use camelCase names: `pageNo`, `userLongitude`, `userLatitude`, `street`, `sortType`, `paymentWay`, `workFrequencyType`, `startTimeBegin` and `startTimeEnd`. So these named arguments no longer resolve. Because this function reads the activity's fields, those fields also have to stop being private in the activity, along with `RecruitmentTab` and both view models.

The fix is to rename the arguments and keep the values the same. `requestPage` still goes in as the page number with a page size of 20, and `dateRange?.first`/`second` still fill the start and end bounds. The old part-time `district` argument already took `street`, so passing `street = street` keeps that mapping. On the full-time side, the `takeIf { it != 0.0 } ?: 0.0` on the coordinates does nothing useful, but I am leaving it as it is. A test should check that the serialized part-time request carries the street, the date bounds and the page number under the new fields.